The settings screen's feedback dialog no longer compiles. The anonymous confirm and cancel listeners passed to the feedback dialog fragment refer to listener types at the top level of the dialog package, and the setters no longer accept those. The dialog's confirm (send feedback) and cancel (dismiss) behaviour needs to build and work again.

In setactivity, the feedback option creates a fankuiOptDialogFragment through BaseDialogFragment.createFragment. It then attaches two anonymous listeners. One is typed as com.calvenia.gifmake.dialog.OnConfirmDialogListener; its onConfirm(View, String) sends an OkGo GET to the app channel. The other is typed as com.calvenia.gifmake.dialog.OnCancelDialogListener; its onClick dismisses the fragment. The listener interfaces now probably live inside fankuiOptDialogFragment itself, so setOnClickDialogListener and setOnCancelDialogListener expect those nested types. The top-level names no longer fit, or may be gone.

The smallest fix is to point both anonymous classes at fankuiOptDialogFragment.OnConfirmDialogListener and fankuiOptDialogFragment.OnCancelDialogListener. The method bodies stay untouched, so the signatures onConfirm(View, String) and onClick(View) must match the nested interfaces; I still need to check that. I also need to look for any other callers that use the old top-level names. A quick check should confirm two things: confirm still sends the request with the typed text, and cancel still dismisses the dialog.